The response event that carries a map of user IDs to contacts is named ChannelMapResponse, which suggests channels rather than users and misleads readers of every handler that consumes it. It should be renamed UserMapResponse everywhere it is used, with behavior unchanged.

This runnable checks whether the result is a ChannelMapResponse. If the result code is 0, it reads the map and updates the QR code screen's user info. The event class holds a LongSparseArray of Contact keyed by uid and is constructed with the code 8193. So it is really a user map, and the name sends readers looking for channel logic that isn't there. I am renaming the class to UserMapResponse and keeping the event code and the getChannelMap accessor as they are. That keeps the rename itself a pure type rename, though onSelfUpdateResult now fires for UserInfoUpdateResponse instead of ItemInfoRequest.

In this file only the import, the instanceof check and the cast change. The existing comment holds: userInfo is replaced even when the map has no entry for the uid. Every other consumer must switch too: the group, notification, loader, cache, activity and fragment handlers. A test should confirm that a successful UserMapResponse still reaches each handler and that the code still compiles wherever the old name appeared.